The event-bus holder `Evs` exposes the same EventBus under two public names, `a` and `bus`. Callers and tests use either one interchangeably, which is confusing to read. There should be a single, clearly named handle for the app's one EventBus.

Right now `Evs` declares `a` as `EventBus.getDefault()` and `bus` as an alias that points to the same instance. `reg` and the unregister path both go through `a`. Nothing breaks, but the short name tells a reader nothing. Because both names are public, they look like two separate buses. I'll keep `bus` as the only field and delete `a`. The class comment already describes `a` and `bus` as one EventBus, so I'll reword it to say `bus` is the app's only bus. I could keep `a` as a deprecated alias instead, but that would keep the ambiguity, so I'm not doing that.

Inside the class, `reg` and unregister change their `isRegistered`, `register` and `unregister` calls to use `bus`. The guards stay exactly as they are: null objects, objects already registered, and objects without `@Subscribe` methods are still skipped. Any other code that reads `Evs.a` also has to move to `Evs.bus`. `DetailTest` is one of these; it checks that the activity and its fragments are unregistered after destroy. I still need to search the rest of the project for other uses of `a`. Those existing assertions are enough to confirm that unregistering still works through the renamed field.